The sing-tune room dialog does not fill the screen width and does not sit at the bottom. Its window wraps its content, so the pages that should rest at the foot of the screen float in a shrunken window instead. The dialog should span the full width and height and be anchored to the bottom.

In onViewCreated, the dialog calls supportStatusBar(false) and then sets up a global layout listener on roomSingTuneDialog_ml_container. Nothing sizes the dialog's window. The root layout is meant to fill the window, with the pages laid out at its foot. But a floating dialog's window takes a wrapped size once its decor is installed, so the layout has nothing full-size to fill. The window size has to be set after that point. Setting it right after supportStatusBar(false), which probably installs the decor, means a later step will not reset it.

The base class already provides setWindowWidthMatchParentAfterDialogCreated. I would rather reuse it than touch Window attributes by hand, so this dialog stays consistent with the others. I pass MATCH_PARENT for the height and Gravity.BOTTOM for the gravity. I still need to check that passing null and 0 for the first two arguments means "no background change" and "no offset" in that helper. A check should confirm that the window spans the full width and height and that the pages sit at the bottom.